This view's reactive code is hard to read and maintain because its RxJava calls go through unclear single-letter method names (such as `c`, `a`, `b`, `e`, `d`) rather than the library's documented operators. It is not obvious what subscribes, where work runs, how errors are handled, or what happens on detach. The same pattern appears elsewhere in the project. The calls in this view should use RxJava's standard, readable API so the code builds against the normal library and can be reviewed. Runtime behaviour must stay exactly the same.

The view holds a `disposables` container and builds several chains. The category adapter loads categories on the computation scheduler and delivers them on the main thread. Image binding waits for a media base URL. The refresh routine walks every service, waits on the ones that are updating, then refreshes the hotspot manager and resets the `loading` guard on the main thread. A block of event-bus subscriptions covers publication, catalog, reset, content and subscription changes. There is also the trial eligibility check, the case-11 filter builder, and the teardown that empties the container. Most steps in these chains go through a single-letter call, so reading them means guessing at the meaning from argument shapes.

The cause is not a logic bug. The names are unclear, and the intent can be recovered only from context. Wrapping a callable in a `Single` is `fromCallable`. A scheduler argument that is followed by `observeOn` is `subscribeOn`. A BiConsumer terminal is `subscribe`. On the container, adding a disposable is `add`. Wrapping an `Observable` of services is `Completable.fromObservable` over `Observable.fromIterable`, with `flatMap` per service and `Observable.create` for the emitter. Sequencing the hotspot refresh is `andThen(Completable.fromAction(...))`. The no-argument step before the final Action is `onErrorComplete`, so a failure still lets the completion callback clear `loading` and stop the spinner. Teardown becomes `clear()`, which probably matches the old call: it leaves the container reusable if the view attaches again, whereas `dispose()` would kill it for good. Other parts of the project are getting the same kind of cleanup, for example `Completable.merge` for a list of requests and `kotlin.Unit.INSTANCE`.

I will rename in place rather than restructure. Lifting the event subscriptions into a helper, or swapping `onErrorComplete` for an explicit error consumer, is tempting. It would mix a behaviour change into what should be a pure readability pass and make review harder. Each renamed call has to keep the same operator in the same position so the threading and error semantics are identical.

Some calls stay as they are because they do not belong to RxJava's own types: `EventBus.instance.events.b(...)`, `getDisposables(LocalStoreMainPhone.this).c(...)` in the image path, and `a_5.b()` in the adapter callback. Their meaning is unclear and needs a separate look against their own classes. Guessing here could bind to the wrong method. The image-path `subscribe` only applies to the chain itself. The outer container call is left for that later pass.

Edge cases worth noting: the BiConsumer form of `subscribe` passes a null result when the callable throws. The adapter would then store null categories, and the case-11 loop would iterate over null. That is existing behaviour, not something this pass should change, but it deserves its own follow-up. The refresh chain's per-service wait still ignores interruption and completes after its fixed delay whether or not the update finished. That comment stays accurate.

A test should pin down that behaviour did not drift. Categories should arrive on the main thread and populate the adapter. A refresh that errors should still reset `loading` and notify the listener. Each event type should route to `updatePublications` with the right reload flag and list (null for a reset), or to `updateContent` and `checkTrialEligibility`. After detach, the subscriptions should be cleared so later events no longer reach the view. Compiling against the standard RxJava API is the first check that every renamed call resolved to the intended overload.